The LiveData helper file does not compile. Each plain helper (`asLiveData`, `setEvent`, `setState` taking the holder as a parameter) collides on the JVM with its extension twin. Both call styles should keep working from Kotlin, and the module needs to build again.

An extension like `MutableLiveData<T>.asLiveData()` compiles to a static method whose first parameter is the receiver. That gives it the same erased JVM signature as the plain `asLiveData(liveData: MutableLiveData<T>)`. The same holds for the `EventLiveData` version of `asLiveData`, for `setEvent(liveData, event)` against `EventLiveData<T>.setEvent(event)`, and for `setState(liveData, reducer)` against the extension `setState`. The compiler reports a platform declaration clash for each pair.

I could rename or delete the plain forms. That would break every Kotlin caller that uses them, which probably exists but still needs checking. Instead I give only the plain forms their own `@JvmName`: `asLiveDataOf`, `setEventOf`, `setStateOf`. Kotlin source keeps using the old names. The extensions keep their JVM names too, so Java callers of the extensions are unaffected. Both plain `asLiveData` overloads can share `asLiveDataOf`, because their erased parameter types differ. Any Java code that calls the plain forms must switch to the new names, and that needs a search. A test should confirm that the module compiles and that both styles work from Kotlin.